The purchase-history callbacks in our presenters take a type named `n` and read its fields through single-letter accessors `a()`, `b()` and `d()`. Nobody can tell which value is the token, the JSON or the SKU. They should use the billing library's `PurchaseHistoryRecord` with its descriptive getters, and behave exactly as they do now.

Today `onPurchaseHistoryResponse` in `VIPPresenter` receives an `n`. It passes `b()` to `BillingManager`'s `isTokenAbsent`, and when that returns true it calls `submitPurchase(a(), b(), d())`. The comment and the parameter positions suggest that `a()` is the original JSON, `b()` is the purchase token and `d()` is the SKU. I switch to `PurchaseHistoryRecord` and call `getOriginalJson()`, `getPurchaseToken()` and `getSku()` in those same positions. The gating and the argument order must not move.

This presenter can't change on its own. The `BillingEventListener` default method declares the parameter type, so it has to change in the same step. So do the other presenters that override it: VideoChatReceiver, UnlockAlbums, GetCoins, TextChat and Home. The `BillingManager` log lines that call `a()` switch to `originalJson`. The other unclear imports in `TextChatPresenter` still need a look. A test should check two things. With a record whose token is absent, `submitPurchase` receives the JSON, token and SKU in that order. When the manager already knows the token, nothing is submitted.